Several tap handlers in DisCountActivity still use inline `clickSingle { }` lambdas. These are the supplier-switch and pay-account-switch icons, the money-detail link, the search frame and the clear-search icon. Because of that, their debounce behaviour is implicit and not consistent with how other single-click handling is meant to work. I want these views to keep exactly the same actions while going through the shared single-click listener setup. That setup uses the common `key_single_click` tag and an explicit 800 ms window, so the throttling is uniform and visible.

Today `initListener`-style code in DisCountActivity attaches `clickSingle` lambdas. They open SupplierBottomSheetDialogFragment or SubmitAccountBottomSheetDialogFragment via supportFragmentManager, launch AccountDetailActivity or ConditionActivity with `open(this@DisCountActivity)`, or call `mViewModel.clearCondition()`. The debounce window and the tag key live inside `clickSingle`, so none of that is stated at the call site. I want the interval and tag to be stated there, and I want the handlers to be concrete listener classes rather than anonymous lambdas.

I'm replacing each of these with `setOnClickListener` on a dedicated listener class: DisCountClickListener3, 4, 5, 6 and 8. Each gets `com.melrovan.commonlib.R.id.key_single_click`, `800L`, the view itself, and the activity. Passing the view lets the listener store its last-click timestamp as a view tag under that id. Passing the activity gives it what the old lambda captured: supportFragmentManager, the context for `open`, and mViewModel. Those listener classes are defined elsewhere, and each body must reproduce its lambda exactly. mViewModel probably needs to be reachable from the listener, so its visibility still needs a look. I'm leaving `ccEmpty` (empty body) and `ivEx` untouched. `ivEx` depends on ordering: `updateExIcon` reads `isExpanded` after the toggle, so it keeps its lambda.

I should confirm that 800 ms matches what `clickSingle` used, or the perceived responsiveness changes. Tests should pin down two things. First, each view still triggers its original destination or action. Second, a second tap within 800 ms is ignored, while one after the window fires again.